When I open a throwback from the gallery strip and remove one of its files in the photo viewer, the throwback strip in the gallery stays as it was. The removed file is still counted, and it probably still shows as part of that throwback. When the app is opened again and the throwbacks are rebuilt, the removed file should be left out and the other files kept. Removal from a throwback in the viewer should last, so the gallery stops showing content the user took out.

Today the throwback strip adapter builds its items and thumbnails and sets itself on the horizontal RecyclerView. Nothing tells it when the viewer removes a file from a throwback collection, so that removal never reaches it. The adapter already has removeMediaFiles, which probably updates the throwbacks it holds and stores the change. The only gap is that no event calls it.

The viewer announces a removal as a local broadcast with the action "com.renratro.android.mediabackup.vault.activity.action.ItemRemovedFromThrowbackCollection". The removed file is in the parcelable extra "com.renratro.android.home.intent.sync.extra.ParcelableSyncItem". I will listen for that broadcast inside the adapter with a LocalBroadcastManager receiver. It passes the file, cast to MediaFile, to removeMediaFiles as a singleton list. I don't pass the result back through the listener interface, because the viewer is launched through ThrowbackActivity and an activity result would need plumbing across two screens. A broadcast reaches the adapter directly. I register in the same setup method that assigns recyclerView and sets the adapter, so the receiver exists only while the strip is shown. I unregister in release(), before the executor shuts down, so no late broadcast runs removeMediaFiles after shutdownNow. One edge case needs a look: if release() can run without setup having run, LocalBroadcastManager tolerates unregistering a receiver that was never registered, so that is fine. I should also check that the extra is always a MediaFile and not some other sync item, or the cast will fail.

The test in GalleryTest saves three photos from last month and waits for one throwback. It opens the throwback, opens the file at position 1 in the viewer, and presses remove. Then it pins down that the throwback, rebuilt from ThrowbackRepository, has two files and does not contain the removed one.